ImagePickerAdapter is hard to read and hard to maintain. The image loading calls and the selected-image model it works with go through names like l_2, a_2 and c_2, and methods like f(), h(), j() and a(...). Nobody can tell at a glance what a selected image's type, path or compression state is, or how thumbnails are loaded, cropped and cached. We want the adapter written against the image library's normal, documented API and a readable image model, with display behaviour left exactly as it is. The same cleanup is happening across the other screens.

Today the adapter keeps a List<a_2>. For each image slot below images.size() it reads a type with f() and a path with h(). For type 1, if c() is true, it logs the size of the file at d() in whole kilobytes. It then loads the path through l_2.c(context) with a chain of j(), f(), b(R.color.color_f6), a(c_2.ALL) and a(holder.imageView). For type 2 it loads the path with a(0.5F) into the view. Any other type leaves the view alone. None of these names say what they do. Going by the matching chain in NewsDetailActivity, they are probably the image library's with, load, asBitmap, centerCrop, placeholder, diskCacheStrategy(ALL) and into, plus thumbnail(0.5F) for the second case. The model's accessors are probably getType, getPath, isCompressed and getCompressPath.

I want to call the library by its real API and not add a local wrapper, because the other screens in this cleanup call it directly as well. The behaviour must map one to one. Type 1 keeps the bitmap decode, the centre crop, the color_f6 placeholder and the ALL disk cache. Type 2 keeps the 0.5 thumbnail and nothing else. The log line keeps its integer kilobyte division and its tag. The switch still falls through silently for unknown types, and setImages still stores the caller's list without copying or notifying. I'm not changing any of that here.

The model class in the media package needs a look: it must exist with exactly these getters and the same meanings, or the adapter will compile against the wrong fields. A test should bind a type 1 item and a type 2 item and check that each path reaches the ImageView with the expected options. It should also check that the compression log only fires when isCompressed is true, and that an unknown type leaves the view untouched.